Several static helpers in UiHelpers take or return types with unclear names: an accessibility node wrapper, a lazy-layout item provider, a locale list and a camera manager. Callers cannot tell what to pass, and the code does not read as the AndroidX APIs it is meant to use. The helpers should be expressed with the public AndroidX types: AccessibilityNodeInfoCompat, LazyLayoutItemProvider, LocaleListCompat and CameraManagerCompat. Behaviour must stay the same. When camera access fails, the InitializationException should carry a CameraUnavailableException built the standard way from the access error, so the failure reason is kept.

These helpers work, but they are written against classes and methods whose names are unclear: x2.g_2 wraps an AccessibilityNodeInfo, q0.A_2 exposes a(), b(key) and c(index), r2.f_2 is built from r2.g_2(locales), and t.n_2 offers b(cameraId).a(...). From how they are used, they are probably the AndroidX compat wrappers and the lazy-layout item provider. Nobody can check that from the call sites, and callers have to hold these odd types. I want each signature and call to name the real API, so the meaning is plain.

The mapping follows from how each call is used. In the accessibility text helper, the wrapper becomes AccessibilityNodeInfoCompat.wrap(info) and g() becomes the text property. The wrap happens before onInitializeAccessibilityNodeInfo, which is fine because the compat object wraps the same instance, so the fields filled in afterwards are still read. In findIndexByKey, a() is the item count, c(index) is getKey and b(key) is getIndex. LazyLayoutItemProvider is experimental in Compose foundation, so the function needs an opt-in for ExperimentalFoundationApi. For the safety net and the lookups I keep the existing order: a null key or zero items returns the index unchanged, the old index is checked first and only when it is below itemCount, and a result of -1 falls back to the original index. localesOf becomes LocaleListCompat.wrap(configuration.locales) and no longer builds by hand from an inner wrapper. isBackwardCompatible takes a CameraManagerCompat and reads REQUEST_AVAILABLE_CAPABILITIES through getCameraCharacteristicsCompat(cameraId).get(...). The Robolectric fingerprint shortcut stays ahead of it.

The one behavioural point is the exception path. Right now a CameraAccessExceptionCompat is wrapped as CameraUnavailableException(compat), which probably drops the camera-specific reason. I want to build it with CameraUnavailableExceptionHelper.createFrom(compat), the camera2 helper that turns an access exception into the unavailable exception. The method still declares and throws only InitializationException, so callers see the same type.

I could add small local wrapper classes or extension functions to hide the unclear types. That would only add another layer of names. The library types already exist and match the calls one to one, so I use them directly. I also don't want to change the findIndexByKey algorithm, for example by always calling getIndex, because the check at the old index avoids a lookup when the list has not shifted.

Other things need to follow. Every caller that passes an item provider, a camera manager or a locale result has to pass or accept the AndroidX type, so call sites across the project need a look. The InputType import in related files moves to app.input.InputType, and those files must now compile against that package. The new imports also bring in internal camera2 classes, so I should check the dependency setup still allows that.

Tests should pin down findIndexByKey in four cases: a null key, an empty provider, a key still at the old index, and a key moved elsewhere. They should also cover a missing key that returns the original index, and an index at or past itemCount that skips the direct check. localesOf should return locales equal to configuration.locales. isBackwardCompatible should return true under Robolectric. With a fake manager that throws, the InitializationException's cause should be the CameraUnavailableException produced by the helper.